The car services screen misbehaves in several ways. Opening it from a repeated freeway transaction whose plate no longer exists still opens payment, using whichever plate happened to be selected. Leaving the screen while a delayed UI update is pending can crash the app. After a freeway inquiry times out, returning to the freeway page never shows new results. Non-server failures show a stale or default message on the error screen. Fix these so payment opens only for a matching plate, and the screen neither crashes nor shows outdated results or messages.

In the restore path the fragment posts a delayed block on its `handler` field. The block reads the open-from parameters, walks `plates` looking for a `plateId` equal to entry 3, shows `plateNotFoundAlert` when nothing matches, and opens payment when entry 1 is "freeway". The payment condition ignores whether a match was found, so a missing plate falls through to `plates!![selectedPlateIndex]`, which is whatever was selected before. `plateFound` is probably set only inside the matching loop, and nothing clears it, so a true left over from an earlier restore would also survive. I will reset `plateFound` to false before the loop and require it in the freeway condition. The comment there then says that nothing opens when no plate matches.

The crash comes from delayed callbacks. The fragment posts many short `Handler(Looper.getMainLooper()).postDelayed` blocks that call `requireView()`, and `requireView()` throws once the view is gone. I could move every one of them onto the `handler` field and clear it, but that touches a lot of code. The smaller fix is an early `if (view == null) return@postDelayed` at the top of each such block, which turns a late callback into a no-op. Separately, `onDestroyView` will call `handler.removeCallbacksAndMessages(null)` so the restore block cannot run against a destroyed view. That block uses `plates!!` and navigates, so cancelling it is better than guarding it.

The freeway inquiry observer applies results only while the `opFreeway` cover is GONE. The final else branch and the timeout observer make it VISIBLE, and only a non-empty plate list makes it GONE again. When the user comes back to the freeway page, the page-selection handler sends a new `requestFreeWayInquiry`, but the cover is still VISIBLE, so the answer is silently dropped. I will make that handler set the cover GONE before sending the request. I will do this only inside the `!plates.isNullOrEmpty()` branch, because with no plates there is no request whose result the cover should let through. I will also update the comment on the observer.

In the failure observer, `failureMessage` changes only for `Failure.ServerMessageError_`. Every other failure goes through `viewModel.handleFailure(it)` and then navigates to the error screen with whatever message an earlier server error left, or the initial value. The `common.exception` package already has `toErrorMessage`, so for non-server failures I will set `failureMessage = it.toErrorMessage(requireContext())`. I still need to check what text it gives for each Failure kind. The observed value may be null, so I guard with `it != null` and keep the previous message in that case. The comment about stale messages then no longer holds and goes away.

On edge cases: the new guards compare against `view`, the fragment's own view. A callback that fires after a new view is created would act on the new view, which is harmless for these visibility and text updates. A non-numeric entry 4 still throws in `toLong`, and that is left as is.

Tests should pin down the following. Restoring with a plateId that matches nothing shows the not-found toast and opens no payment, even after an earlier successful restore. Destroying the view inside the 250 ms or other delays does not crash. Selecting the freeway page again after a timeout lets the next inquiry result update the UI. A network-style failure opens the error screen with its own message rather than an older server message.